MyRadio code has no way to get a client for the MyRadio API from the shared API factory. It needs one to send listener events and track-link calls. The factory already builds the track details API from a base URL, and MyRadio should get the same: a client for any given address.

ApiFactory has one private generic create(baseUrl, class) helper. Its doc comments say it adds a missing trailing slash. The public typed entry points build on that helper, and createTrackApi is one of them. There is also an entry point for APIs whose calls each take a full @Url. MyRadio's parameter provider is about to read the brand's myRadio apiUrl from localization details and needs a new MyRadioApi each time that address changes. Its calls have relative paths against a per-brand base, so the @Url style does not fit. The right thing is a typed createMyRadioApi beside createTrackApi, going through the same create helper so slash handling and the HTTP client stay consistent.

Nothing else in this file changes beyond the import for MyRadioApi. Callers pass only non-empty URLs, because the provider filters empty ones first. A test should check that a base URL with no trailing slash and one with a trailing slash end up at the same request paths.